The tender/bid project list screen (投标/中标) talks to its list adapter through short, unclear names: a_2, b_2, and methods such as h(), i(), g(), b(), c(true) and several overloads of a(...). A reader cannot tell what any call does. The code also does not line up with the adapter library's public API that other screens are moving to. I want this screen to use the library's readable names, and the same for the hotline colouring helper. Paging, refresh, item clicks and the tip text must behave exactly as they do now.

Right now the field adapter has the type a_2<EntryProjectBean.EntryProjectList, b_2>. In reloadPage it is built as an anonymous a_2 whose a(helper, item) binds a row. It pulls views with helper.b(id) and sets the name with helper.a(R.id.tv_name, sp). The callbacks use bare letters. onPageLoaded and onRefreshLoaded call h(), and both failure callbacks call i(). fillEntryInfo calls g() when pageNo > 1 and the page has fewer than 10 rows. Before setAdapter, reloadPage calls b() and then c(true). Two different a(...) overloads register the load-more listener (a_2.d with method a(), passed together with rv) and the item-click listener (a_2.b_2 with a(adapter, view, position)).

The code runs, but none of these names say what they mean. The two a(...) overloads differ only by their arguments, so the load-more and click registrations look alike. From the way each call is used I read them as follows. h is "load more complete", i is "load more failed" and g is "no more data". b turns off load-more when the first page does not fill the screen, and c(true) turns load-more on. The row binder is convert and the view lookup is getView. I will switch to BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base and use those named methods. These include loadMoreComplete, loadMoreFail, loadMoreEnd, disableLoadMoreIfNotFullPage, setEnableLoadMore, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and setOnItemClickListener with OnItemClickListener.onItemClick. The same sweep swaps StringUtils.colorHtml for StringUtils.toColorHtml when the hotline number in the service tip is coloured. I still need to confirm that StringUtils really has that method with the same (text, colour) signature.

I could keep the letter names and add comments. I could also wrap them in a small local helper. Both leave the screen out of step with the other activities and fragments. Those are being moved to the named library types in the same way, for example NoticeListCustomActivity, SearchQueryComActivity and CollectFragment. A straight rename keeps every screen talking to the adapter the same way, and it adds nothing new to maintain.

The rename must not move any logic, so I have to be careful with the details. The order stays the same: disableLoadMoreIfNotFullPage, then setEnableLoadMore(true), then rv.setAdapter. The last-page check stays pageNo > 1 && size < 10, so a short first page still does not call loadMoreEnd. pageNo still advances only in the success path. The load-more listener still puts the current pageNo into the shared params map, and it is still registered with rv. The failure paths still call showContent when entries is non-empty, and otherwise show the failure screen. Row binding keeps the span over indices 0 to 6 and leaves tv_is_win alone for values other than "1" or "0". That is existing behaviour I am not touching here.

Other code may also point at the old short names. That includes any adapter subclass, any import of com.chad.library.a.a, and any caller of StringUtils.colorHtml. It still needs a project-wide search. Screens that implement the click interface directly have to rename their override to onItemClick. Otherwise they stop matching the interface and fail to compile.

A test should check that a successful page or refresh ends the load-more state. A failure should mark load-more as failed and keep the existing rows. A second or later page with fewer than 10 rows should end load-more, while a short first page should not. Tapping a row should open the detail for entries.get(position). The three tip views should still show the hotline number in #0075c1.